On the pay-via-wallet screen, a payment or booking request that hits a network error, or whose response fails to process, just hides the loader and shows nothing. The user can't tell the booking failed. They should see a clear "something went wrong" message.

Right now `onVolleyError` calls `hideLoader()` and then branches on `NoConnectionError`, but both branches are empty. A failed request therefore leaves the screen silent. The response-handling path has a similar gap: its catch block only prints the stack trace. It doesn't hide the loader, so if parsing throws, the spinner probably stays up forever with no feedback.

I'll use `customToast(getString(R.string.something_went_wrong), true)` in both error branches and in the catch, and add `hideLoader()` to the catch as well. I'm keeping the `NoConnectionError` split, even though both branches now show the same message, so a connection-specific string can be added later without reshaping the code. I'm reusing an existing string resource, so no new resources are needed. A test should confirm three things: a Volley error of either kind shows the toast and hides the loader, and a malformed success response does the same instead of leaving the loader visible.